In BlockedUsersViewModel, the Rx chains use method names that are unclear (b1, q2, n, H) in place of the standard RxJava operators. That makes the search-enabled stream and the block/unblock requests hard to read and maintain. They should be written with the named operators they mean, and behaviour should stay exactly the same.

Today searchEnabled maps configRepository.liveConfig to isBlockUsersSearchEnabled and then calls b1(1) and q2(). From the argument and the shape of the chain, these most likely replay the last value to each new subscriber and share it while there are subscribers. So I'll write them as replay(1) followed by refCount(). In the unblock path, the block passed to n carries the comment about reporting a canceled state when the request is disposed. It posts NetworkState.canceledState, which matches doOnDispose. The H calls take success and error lambdas in the place where subscribe goes. The same is true of the blockUsers request, whose callback reinserts users in ascending order.

I'm renaming call sites only, so the compose(rxTransformer.completableSchedulers()) step, the callbacks and onUnblockComplete/onUnblockFailed stay untouched. Other files change too, probably a similar cleanup, and I should check they build against the same RxJava API. A test should pin down three things. First, searchEnabled emits the config flag and replays it to a late subscriber. Second, disposing the unblock request moves unblockUsersState to canceled rather than leaving it loading. Third, the success and error paths of both requests still reach their handlers.